Three problems in the group chat screen. A picked photo that the picker compressed still seems to be sent at its original size. When the storage upload fails, for example offline, the upload quietly starts over with nothing shown to the user. If the recorder cannot start, releasing the talk button can still send a voice note.

When I build each upload record, the branch before it sets the photo URI and name. That branch probably picks the compressed copy when there is one. Right after it, an unconditional setPhotoUri(media.getPath()) overwrites the URI with the original path, so the compressed copy is never used. I am dropping that one line so the branch decides. In the OkHttp onFailure I cancel the load dialog and then call uploadToS3 again with the same credentials. Offline, that loops with no end and the user never hears about it. I stop the retry and show toast_send_fail instead. That callback runs on an OkHttp thread, so the toast has to be posted with runOnUiThread.

In startRecord, if prepare or start throws, the catch only logs. startTime keeps the value from the previous start, so on release the duration can look long enough and a note gets sent. I could add a failure flag, but setting startTime to Long.MAX_VALUE in the catch makes the elapsed time negative. Release then takes the existing too-short path, which resets the recorder and sends nothing. The personal chat screen needs the same three fixes, and the older chat screen needs the recorder fix. Tests should check three things: a compressed pick uploads the smaller file, a failed storage upload shows the failure toast, and a recorder that refuses to start sends nothing.